The save-preset window's duplicate-name check compares names exactly, including case. When the table later replaces a preset, it matches names ignoring case. So a name like "Loco" against an existing "loco" gets no overwrite warning, yet it still overwrites that preset. The check should agree with the table.

Today WindowSavePreset walks editor.parentEngineerTable.presetsLocal, skips stacks without an NBT tag, reads each name with VehicleHelper.getVehicleName and sets duplicateExists only on an exact equals against the trimmed input. The existing comment says only that names are compared exactly, including case, so I should still confirm in the table code that the table treats names case-insensitively when it replaces a preset. If so, the window and the table disagree. Input that differs only in case slips past the duplicate prompt and then silently overwrites the stored preset. The fix belongs in the window: switch to equalsIgnoreCase and update the comment. Changing the table to match case exactly would alter how stored presets behave.

The null name guard and the NBT skip stay as they are. Trimming still applies only to the input, not to stored names. A test should save a preset, then enter the same name in a different case and assert that the duplicate path fires. It should also check that an entirely different name does not fire it.